When a student taps the punch-in submit button, their latest voice recording is deleted from the device right away. It is deleted even if the punch later fails or the recording is still uploading. A failed punch then loses the recording. The file should be kept until the backend accepts the punch.

Right now the click handler for `punch_in_submit` calls `submitTask()` and then immediately calls `CommonUtils.delete(audioPath)` if `audioPath` is set. The request is asynchronous, so the file is gone before we know how the backend answered. If the response carries a non-"0" status, or the upload of that recording is still in flight, the user has nothing left to retry with. The fix is to move the deletion into the `submitTask` response handling, inside the `status.equals("0")` branch, after the "提交成功" toast and before `finish()`. That way it happens only on success. It still removes only the last recording, since `audioPath` holds just the latest path.

I'm not adding deletion on the failure or error paths, because keeping the file is the point. A test should record, submit the recording, then punch in while `/api/daka/submitTask` is made to fail. It should check that the upload still reports "上传成功" and that exactly one .mp3 remains on external storage.